Several test classes each build their own fresh RecordingPromise and hand it to a bridge method, using slightly different private helpers or inline code. We want one shared way to write this across the test suite, so the tests read alike and stop repeating the pattern.

Today BrownfieldReactTest builds its promise inline, with `RecordingPromise().also { module.resolvePromise(...) }`. DeviceModulesTest has a private `settled` helper. WifiUtilityBridgeModuleTest has the same helper under the name `call`. HudlLoggerBridgeModuleTest does it inline too. All four do the same thing: create a RecordingPromise, pass it to the call, and return it so the test can check `value`, `isRejected`, `rejectMessage`, or `await()` it later. I'm putting one top-level `settled` function in the shared test utilities file, next to `resumedContext` and `runQueuedUploads`, and importing it everywhere. I'm keeping `settled` rather than `call` because DeviceModulesTest already uses that name. Its doc comment notes that the promise may settle right away or later. That covers the Wifi tests, which `await()` the result, as well as the synchronous cases.

In this file, `ask()` now delegates to `settled`. The RecordingPromise import moves out because the file no longer names that type. The existing assertions don't change, and they already pin the behaviour: `ask().value` returns the resolver's JSON, and answers stop after `subscription.clear()`.